The game object's UI getters (sound effects, key bindings, mouse, touch, resource loader, labels, buttons, list boxes, icon sets, menu state, message box, overlay, HUD, dialogs, panels) now return the unified scene-node widget types. BattleScreen still declares the old types and calls the old lifecycle methods, so it no longer builds. The battle screen's setup and teardown should work against the current widget API and behave as before. Widgets must be created, layered, shown and started in the same order, and hidden and released cleanly on exit, so that battles open and close without leftover UI or leaked textures.

Two methods in BattleScreen have to move to the new widget API. Init() is really a teardown: it stops, hides and frees every UI widget the game object holds, then nulls the array slots. The later setup method loads the widgets, attaches them to the engine renderer, sets their layer, enabled state and visibility, and starts them. Both use local variables typed with the old classes (SoundFx, KeyBindings, Mouse, ListBoxEffect, SpriteAnimation, SceneGroup, TextRenderer2 and so on). They also call methods like setLayer, setEnabled, show, activate, terminate, init3 and clearBuffers, which the getters' return types no longer provide. Other callers are already moving from setEnabled to setActive on getSoundFx(), so this file has to follow.

The local types change to whatever each getter now returns. The method mapping is mostly mechanical: setLayer becomes setFrame, setEnabled becomes setActive, show becomes setVisible(true), activate becomes start, setIndex becomes setZOrder. For the icon animations, setFrame(0) and setLoop(true) become setTarget(0) and setPinned(true). In teardown, reset becomes setVisible(false). The various freeing calls (terminate, clearBuffers, init3, and init on buttons and labels) become release, destroy becomes dispose, and soundFx.init at the end becomes prepare. The mapping is not uniform, though. Effects, animations, dialogs, panels, labels and the message box keep stop(). The container, sound button, HUD, overlay and buttons have no stop, so those detach instead. The container's activate becomes attach() with no argument, not start(). Buttons and labels keep their reset() call. The calls I leave alone are resourceLoader.reset, touch.release2, mouse.release, keyBindings.reset and overlay.release3.

Dialogs and panels used to call getFont().apply() before starting. The same object gets handed to them right afterwards through setSource and setFont as this.game.drawCommands, so the font was probably that shared command buffer. I call this.game.drawCommands.flush() directly rather than keep a font accessor on the new types. That should be checked against the drawCommands class to confirm flush does what apply did.

Texture loading changes too. The window image and the button image now go through loadTextureInCommon. The button image is loaded by its fileName field instead of passing its image to loadFrame. I need to confirm that UiAssets entries carry a usable fileName. I also need to confirm that the common texture cache owns these textures, so releasing the resource loader does not double-free them.

Order and guards stay as they are. Labels are still created before buttons because each button takes its label as a child. Null checks on the list box, button, label and icon-set slots stay, and slots are still nulled after release. The overlay's null guard stays. Icon sets end up calling start() twice, once where activate used to be and once as before, so start must tolerate being called twice. hud.dispose() runs twice in teardown, exactly as destroy did, so whether dispose is safe to repeat still needs a look. Beyond this file, any remaining setEnabled calls on the sound button in other classes need the same rename.

A test should build a battle screen, run setup, and check the results. The six labels and buttons should have z-order equal to their index, with each label parented to the container. The list boxes, HUD and icon sets should be visible and inactive, and the container and message box active. Running Init() afterwards should leave every list-box, button, label and icon-set slot null and every remaining widget invisible. Running setup then Init() twice in a row should not throw, which covers the repeated dispose and start calls.